The device-related routes still open a placeholder page instead of the real screens. These are the device binding page (app/devices), measurement (app/measure), micro-check (app/micro-check), device settings (app/device-settings), device monitor (app/device/monitor), the device hub (app/device-hub) and device management (app/device/manage). The screens now exist and compile, so users should land on them, and the buttons inside them should lead to the right neighbouring pages: trends, ECG, device settings, the bind page, support, knowledge, and so on. Until this is done the whole device flow is unreachable.

Right now the route switch in screenContent sends each of these seven routes to Placeholder(page, go). Each one carries a comment saying the screen is not in the build yet. Some neighbours are already wired to real screens, such as app/device/about, app/device/camera, the ECG routes and app/messages, so the pattern to follow is clear. I call the composable with back for onBack and go for onNavigate, and I turn each specific callback into a lambda that calls go with an R route constant.

The cause is simply that the screens were missing. With them in the build, the parameter names at the call sites inside them also need to agree with their sub-sections. DeviceManageScreen now passes things like supported, onOpenDevices, isConnected, sosCount and draftSex into AlarmTab, ContactTab, RemindTab and DeviceManageProfileDialog. MeasureScreen builds MetricCapability and MeasureResult with name, derivedKind, realtime, key, verdict, at and lowConfidence, and it calls metric.toUiMetricKey() as an extension. Those fixes happen in their own files. Here I only need to import the seven screens and call them with the signatures they declare.

The mapping of each callback is what needs care. DeviceBindScreen gets onOpenTrends, onOpenDeviceSettings, onNextStep and onTabSelected. onNextStep goes to TRENDS, which is the sensible place after binding, and onTabSelected is go itself. MeasureScreen takes the shared toast as onToast. Its gauge also reads LocalFsToast directly, but passing toast keeps the screen's own calls consistent. MicroCheckScreen's onOpenReport goes to R.MICRO_CHECK_REPORT. DeviceManageScreen's onSwitch defaults to {}. I pass { go(R.DEVICES) } so the "switch device" actions in its tabs lead to the bind page instead of doing nothing. DeviceHubScreen has the longest list, twelve specific callbacks, and each one goes to the obvious R constant.

There are a few edge cases. DeviceHubScreen's onOpenOther points at R.DEVICE_OTHER, but app/device/other still resolves to a Placeholder because DeviceOtherScreen is declared nowhere. Tapping it shows the placeholder, which is acceptable for now. TRENDS is also still a placeholder, and several new callbacks lead there. The same goes for SUPPORT and KNOWLEDGE, whose routes I should check. I also need to confirm that R.MICRO_CHECK_REPORT, R.DEVICE_EXTRA, R.DEVICE_MONITOR and R.DEVICE_MANAGE exist in the nav module with the paths I expect. If a constant is missing the build fails, so the compiler will catch it. The constant for app/device-hub is probably DEVICE_HUB, but nothing here navigates to it, so that doesn't matter for this change.

I considered another option: pass only onNavigate and let the screens build their own routes. But the screens declare typed callbacks, and the other wired routes in this file resolve destinations here. Keeping the routing in the switch means one place decides where each button goes, and previews and tests can inject fakes.

A test should render screenContent for each of the seven route patterns and check that the real screen appears, not the placeholder. Then it should trigger a few callbacks, such as DeviceBindScreen's next step, MeasureScreen's ECG link and DeviceManageScreen's switch, and check that the NavHostController ends up on TRENDS, ECG and DEVICES. It is also worth checking that back from MeasureScreen pops the stack and does not navigate forward.